The visitor list screen (ActivityVisitUser) is not safe across recreation. After a configuration change such as rotation, the container seems to end up with a second copy of the list fragment on top of the one the system restores. The recreated screen should show exactly one list, with the same visitors as before ("张三" in the profile test). Users should not see duplicated or stacked content.

ActivityVisitUser builds its FragmentTransaction from getSupportFragmentManager() once, at construction. onCreate calls initIntent, then super.onCreate, then initFragment unconditionally, and initFragment commits that transaction. On recreation, super.onCreate restores the previously attached fragment from saved state. initFragment then adds a fresh one, so R.id.ll_container probably ends up with two children. I intend to call initFragment only when savedInstanceState is null, so a recreated screen keeps its restored fragment. I'll update the field comment to say that the single commit happens on a fresh start. I prefer this to removing existing fragments and re-adding them, because the restored fragment keeps its own state. initIntent still has to run every time, before super.onCreate, and I leave it there.

In UserProfileTest I'll keep the Intent from getNextStartedActivity in a variable so I can reuse it. Then I'll build the activity with Robolectric.buildActivity(...).setup().recreate() and check two things: ll_container has exactly one child, and rows from lv_list still return "张三". The child count is the part that catches the duplicate fragment.